The same generic error text, "An error has occurred.", is typed out by hand in every Log.e call across the database helpers, activities and tools. Fixed UI placeholders such as "N/A" are handled the same way. This is wanted defined once and shared, so that rewording the message, or keeping it consistent, means editing one place instead of many scattered literals.

Right now CommonDbHelper logs the literal "An error has occurred." in four catch blocks. Those are the SQLException around openDatabase, the IOException around createDatabase, the IOException around copyDatabase, and the SQLiteException in the existence check. ContactDbHelper, SatelliteDbHelper, IndustryTermsDbHelper, ValroTiaActionBarActivity, LevelerTool, ContactList and SignalStrength repeat the same literal, and SignalStrength also hard-codes "N/A" six times when a satellite is deselected. Nothing is wrong at runtime. The issue is duplication, and it makes wording drift likely. I'll put a GENERAL_ERROR_MESSAGE constant, plus AR_DEFAULT_TEXT for the placeholder, in the existing com.ValroTia.Utilities package, since DensityUtil already lives there, and import it in each file.

I could use an Android string resource instead, but log messages aren't user-facing and don't need a Context. A DB helper or static action-bar helper shouldn't have to resolve resources just to log. A plain Java constant is simpler. I keep the TAG values, the exception arguments and the catch behaviour exactly as they are. That includes the deleteDatabase cleanup after a failed copy in CommonDbHelper. This is purely textual, so behaviour shouldn't change as long as the constant holds the same string. A quick check that the logged message is unchanged, and that deselection still shows the same placeholder text, is enough. Other files probably carry the literal too and still need a look.